The tab screens use a tab-selection listener called m91, with callbacks R4 and F1 and a refresh call h(). None of these names say what they do. That makes TrendActivity and the other tab screens hard to read and hard to maintain. They should use the flyco tablayout library's own listener interface and its method names, so the intent is clear wherever tabs are used.

TrendActivity implements m91 next to the other listeners. R4(position) stores currentTab, F1 does nothing, and after setViewPager and setCurrentTab the code calls tabLayout.h() to refresh the strip. The names give no hint of their role. I plan to implement com.flyco.tablayout.listener.OnTabSelectListener directly, rename R4 to onTabSelect and F1 to onTabReselect, and call notifyDataSetChanged() on the tab layout in place of h(). A comment elsewhere already describes that refresh call as redrawing the strip after the pager data changes. The behaviour should stay the same: onTabSelect still records currentTab, and onTabReselect stays empty.

I am not adding a wrapper around the opaque interface. The library interface already exists, so the cleanest fix is to depend on it. This is only safe if every user changes at the same time. BetSetActivity, ChatRankingDialogFragment, AgentBetRecordActivity and ChatOrderDialogFragment all need the same edits. Tab data lists also need to move to CustomTabEntity. A test should check that selecting a tab updates currentTab, and that the tab layout still refreshes after setViewPager.